The Glide OkHttp module still depends on the old `client`, `requests` and `httpclient` packages for its interceptors, client construction and default settings. Those packages are no longer the source for these pieces, so the module needs to get them from the `valvovia` package. Image loading should keep using the same interceptors and defaults, so Glide's network behavior does not change.

Right now `OkHttpGlideModule` builds Glide's OkHttp client with `buildOkHttpClient { ... }` and ends `configureClientBuilder` with the `builder.applyDefaults()` extension from `httpclient`. It pulls `ClientInterceptor` and `RequestInterceptor` from Koin, typed by the `client` and `requests` packages. The interceptor equivalents now live in `valvovia`, as `HeaderInterceptor` and `ApiInterceptor`, and the defaults come from `ContinuationUtils.applyDefaults`. So I swap the imports. I alias the new types to the old names, which keeps the body of `configureClientBuilder` and the `module.get<...>()` calls unchanged. I still need to check that Koin registers bindings under the `valvovia` types, or `get` will fail at runtime.

I am dropping the `buildOkHttpClient` helper. A plain `OkHttpClient.Builder().apply { ... }.build()` has no dependency, and `configureClientBuilder` already adds the interceptors and defaults. One thing to confirm is whether the old helper set anything of its own beyond running the lambda. If it did, that behavior needs to move into `ContinuationUtils.applyDefaults`. A test should check that the built client contains both interceptors and the default settings.